The shared JSON helper in com.appsflyer, and the other helpers around it, have names that say nothing about their purpose (v8ExF6e_party_2, BeltaTix()). This makes call sites hard to read and search. The helpers should get descriptive names, with every caller and test updated so the build still compiles.

In this class, the server-time handler parses message.RWL4ioB_party into zaltaRix.sofIQ2z_party_2 through v8ExF6e_party_2.BeltaTix().fromJson. That call hands back the shared Gson instance, but its name gives no hint of that. I am renaming the holder to GsonHolder and its accessor to getGson(). The import and this call site change with it. Nothing else here should change: the null check on resp.data, the positive-time guard and the seconds-to-milliseconds conversion stay as they are.

I could add an alias and leave the old names in place, but that keeps the unclear names alive. A straight rename across the whole project is cleaner. It also touches briteRen_2, the login handler in RenroTo, and the tests, which use GsonHolder.init and getGson. Companion renames land in the same pass, such as SdkCore, ProductInfo and XorUtil. Existing tests should still pass. In particular, the connector test that deserializes the catalog through getGson() pins down that the same Gson configuration is still used.